The account screens (login, register, phone binding and probably forgot-password) each repeat the same plumbing. Each declares the phone, password, image-code and SMS-code fields, looks them up itself, forwards the loading dialog, drives the image code and the "get code" wait, and builds its own start intent with the new-task check. In the register screen this copy hides what is actually register-specific. I want that common behaviour defined once, so every account screen behaves the same and a fix lands everywhere. Registration must work exactly as it does from the user's side today.

Right now RegisterActivity extends BaseActivity and carries its own EditText fields for phone, password, image code and SMS code, plus the code image and the "get code" TextView. It looks them all up in findView. It forwards showLoadingDialog and closeLoadingDialog to showLoading and closeLoading. It hands upTimeButton and showImgVerificationCode to the CodeViews helpers and reads input through a static import of CodeViews.text. Its start method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. LoginActivity and RelationPhoneActivity carry nearly identical copies of all this, so the duplication lives in the class structure, not in any one screen.

CodeViews already pulls out the countdown and the image decoding, and I could keep leaning on it. But that still leaves every screen declaring the same fields, the same findView, the same dialog forwarding and the same intent code. Instead I am introducing an abstract AccountActivity on top of BaseActivity. It owns the shared fields, a findView covering all of them, text, the dialog and message methods, the base64 image code, the 60-second countdown on tvGetCode, and a package-level open(context, intent) with the new-task check. RegisterActivity then extends it, drops its fields, its findView, its dialog overrides and its two code methods, and start becomes a single call to open. The register-specific parts stay: onCreate setting activity_register, showLoadingEorr, and the success path that either goes back or opens MainNewActivity before finish.

Edge cases: the base findView also looks up et_password_again. The register layout probably lacks it, so the field stays null, which is fine as long as register never touches it. The inherited public methods have to match RegisterContract.View's signatures exactly, because they now satisfy the interface without @Override in the subclass, so I need to check that. LoginActivity keeps its own findView but must call super.findView() first. I also need to check whether the countdown text and the image decoding in the base match what CodeViews did. Once no screen uses CodeViews, it can probably be deleted, though I should search the project first.

A test should cover four things. Starting register from a non-activity context still gets FLAG_ACTIVITY_NEW_TASK. Requesting an image code shows the decoded picture. Requesting an SMS code disables "get code" and re-enables it after the wait. A successful register still honours isBack.